The gift playback listener names its frame and completion callbacks onStep2 and onFinished2. The stray "2" suffix is unclear and reads like a leftover. I want them called onStep and onFinished so the callback contract is readable and matches the SVGA callbacks it wraps.

GiftPlayView's PlayListener declares onStep2, onPrepared, onFailed and onFinished2. The inner SVGA callback already uses onFinished and calls innerListener.onFinished2(). InnerListener then forwards to the outer listener through the same suffixed names. GiftDisplayView implements this listener: its onFinished2 pulls the next queued gift via playNextGift, and its onStep2 is empty. The suffix gives no meaning and sits awkwardly beside the unsuffixed onPrepared and onFailed.

I'll rename both methods on the interface itself rather than add aliases, because a half-renamed interface keeps the confusion. That means updating InnerListener, the forwarding calls in the SVGA callback, GiftDisplayView's overrides and the comments that name onFinished2. Other implementers of PlayListener probably exist and still need a look, since the compiler will flag any that are missed. Behaviour must stay identical. A test should confirm that finishing one gift still triggers the next queued one, and that the state is IDE before the outer onFinished runs.